This file's classes and members have opaque short names like xz0, g00, jz0, mr0, hi0 and l, with fields a, b, s, u. That makes the coroutine thread-context handling and the DER reader hard to follow or review. It also carries small helper objects and a Charset import that no longer earn their place. Please give everything descriptive names that say what it is: symbols, completed-exceptionally state, dispatched tasks, thread-context saving and restoring, octet strings, the ASN.1 stream. Drop the leftovers. Also provide a way to hand a continuation the previous thread-context value so it can later report that one was saved. Behaviour must otherwise stay identical.

Right now the file is a set of tiny types whose names tell you nothing. xz0 is a named marker with a string and an int, and its toString wraps the string in angle brackets. hc4 just holds a Throwable. g00 holds a state and can pull a throwable out of it when it is an hc4. jz0 wraps a pd0 continuation, delegates to it, and keeps a saved value that starts at mr0.c; g0() reports whether that value differed from the sentinel and then resets it. mr0 installs an element into a ThreadLocal and returns the old value, or the sentinel when the element is null, and restores only when the old value is not the sentinel. The `l` class reads one DER object: tag, length, content bounded by a limit. Tag 0x04 becomes hi0 and anything else becomes Asn1Value. The behaviour is reasonable, but every reader has to reconstruct the meaning from the bodies.

The fix is mostly a careful rename that keeps the logic unchanged. xz0 becomes Symbol(symbol, kind) and hc4 becomes CompletedExceptionally(cause). g00 becomes DispatchedTask, with takeState, getExceptionalResult and getSuccessfulResult. pd0 becomes ContextContinuation and jz0 becomes DispatchedContinuation(delegate, countOrElement), whose field is savedOldValue and whose reset method is clearThreadContext. mr0 becomes ThreadContext, with the sentinel NO_THREAD_ELEMENTS and updateThreadContext / restoreThreadContext. On the ASN.1 side, t becomes Asn1Object, hi0 becomes DerOctetString(octets), and l becomes Asn1InputStream with readObject. The sentinel must stay a single shared instance, because every comparison is by identity (!==). Renaming the field is fine, but it must not be turned into a fresh object per call. The string "NO_THREAD_ELEMENTS" and kind 4 stay as they are. So do the exception message and the 0x04 tag check.

Within this file, nothing sets the saved value on the wrapper except the reset itself, so clearThreadContext can only return true if some outside code writes the field. I am adding a small ThreadContext helper: given a delegate, a context and an old value, it stores the old value into the delegate when that delegate is a DispatchedContinuation and returns it, or returns null otherwise. I prefer this to having callers cast and poke savedOldValue themselves. The field is still a public @JvmField var, but the helper gives the undispatched-completion path one named entry point. A delegate that is some other ContextContinuation simply yields null, and that is the edge callers must handle. The context parameter is accepted but unused for now.

The helpers s20 (a UTF-8 Charset holder), et4 (split and trim wrappers), r70 (collection size or 10) and q70 (an index-overflow thrower) go away, along with the Charset import. I still need to search the project for every caller of these and inline the plain standard-library equivalent. The same kind of cleanup is happening elsewhere, such as fn0.j giving way to string concatenation. If something still uses r70.G's fallback of 10, that caller needs the literal kept.

Other files construct markers through xz0 and must switch to Symbol. The updates code builds REMOVED_TASK and CLOSED_EMPTY that way. Anything referencing jz0.v, mr0.c, g00.a, hi0.o or the `l` reader needs updating too, and I still need to search for those. Because the fields keep @JvmField, Java callers see renamed fields rather than getters, and they must be updated by name as well.

Tests should pin down the unchanged behaviour. updateThreadContext with a null element returns the exact NO_THREAD_ELEMENTS instance and leaves the ThreadLocal untouched. restoreThreadContext with the sentinel does nothing. clearThreadContext returns false initially, and true exactly once after the new helper stores a value. The helper returns null for a plain ContextContinuation. readObject returns DerOctetString for tag 0x04 and Asn1Value otherwise, and it still throws the out-of-bounds message for lengths over the limit.